The integer range type used for painter rows and column runs has a vague name that doesn't say whether its end is included. Every producer builds both ends as included, so the type's name should say so. Readers of range code shouldn't have to guess.

The range type here, IntRange2, is returned by getCurrentPainter in SliceRangeCalculator and in the anonymous PainterSource in RegionGeometry. It is also the element type of the column runs. Every producer fills it with an inclusive end. The slice calculator rounds both edges of the projected width around the transformed end's Y. It builds column runs from the ceil of the first root and the floor of the second, so only whole columns inside the crossing points are kept. RegionGeometry uses firstRow + height - 1 and firstColumn + x - 1. RoiIterator uses getCount as a run length, and its own comment calls lastRow an exclusive bound, so the bare name invites off-by-one mistakes.

I'm renaming rather than switching the type to exclusive ends, because the math at every construction site already assumes inclusive ends and shouldn't change. The PainterSource interface, both implementations, and RoiIterator's cast and toRoi signature all move together. Other users of the old name probably still need a look. A test should pin down that a range from 3 to 5 reports getFirst 3 and getCount 3.